Every screen currently reaches its observables by downcasting `mViewModel.viewData` to a concrete view-data class, for example `mViewModel.viewData as AddMoneyScreenViewData`. These unchecked casts are noisy. They compile against whatever the view model exposes, and they would only fail at runtime if a view model were wired to the wrong view-data. I want fragments, dialogs and activities to use their view model's view data directly, with its real type known at compile time and no casts.

In AddMoneyFragment, each observer method (progress dialog, alert message, snackbar, payment amount validation) wraps `mViewModel.viewData` in a cast to `AddMoneyScreenViewData` before calling its observe method. The same pattern repeats across Splash, Navigation, Invoice, the ride OTP screens and the other dialogs. The cause is probably on the view-model side: `viewData` is probably declared with a general base type, so every caller has to narrow it. I need to confirm that in the base view model. The cleaner fix is to make the base view model generic over its view-data type, or otherwise have each view model expose `viewData` with its concrete type. Then the UI layer drops the casts and the now-unused view-data imports. A safe-cast helper in a base fragment would only hide the problem and keep the runtime risk.

Most of the work is outside this file. I have to change the base view model and each concrete view model (AddMoneyScreenViewModel, VersionCheckViewModel, RideCancelReasonViewModel and the rest) to declare their view-data type. Every UI class that still casts then needs the same cleanup, or it keeps a redundant cast. Behaviour should stay the same: the subscriptions, the handlers and the disposal into the disposables all remain as they are. Compilation is the main check. A test could confirm that each view model's `viewData` emits on the observables the screens subscribe to.